When the system recreates the user promotions dialog, for example after a rotation or after the process is restored, it loses the other user's id and profile image. The dialog then shows the wrong data or nothing. These values should survive recreation.

Today UserPromotionsListFragment takes otherUserId and profileImage through a two-argument constructor and stores them only in fields. The comment above that constructor already admits the values are lost on recreation. When Android restores a fragment, it builds it again through the no-arg constructor by reflection, so the fields fall back to their defaults. There is also no public no-arg constructor, so restoring the fragment probably fails outright. Saving the values in onSaveInstanceState is an option, but the arguments Bundle is the standard way: the framework keeps it across recreation with no extra work.

I'll add an empty public constructor. The existing constructor will also put both strings into a Bundle and pass it to setArguments, and onCreate will read them back when getArguments() is non-null. Callers stay the same. One edge case: getString returns null if a key is missing, so profileImage could become null rather than "". That needs a look at how it is used later. A test should recreate the fragment and check that both values come back.